The Unity surface holder claims a non-null Surface. The supplier behind it, though, can legitimately have no surface, for example before one is attached or after it is detached. The holder and the classes that feed it should state honestly that the surface may be absent. Callers then handle null instead of hitting a runtime null failure.

Today UWASurfaceHolder takes a Supplier<Surface> and its getSurface override returns Surface, passing through whatever mSurfaceSupplier.get() yields. The supplier is queried fresh on every call, with nothing cached. A supplier that reports "no surface right now" either has to lie or trips Kotlin's null checks at the boundary. SurfaceHolder.getSurface is a platform method, so a nullable return is a legal override. The simplest fix is to widen the supplier to Supplier<Surface?> and return Surface? rather than substitute a placeholder surface or throw.

The type has to flow through the callers too. UWASurfaceView builds the holder from its own supplier, so its constructor needs the same Supplier<Surface?>, as does UnityDelegateActivity's supplier. UnityService.attachSurface should probably accept Surface? as well. Callers of getSurface must now handle null, and I still need to check each one. A test should confirm that a supplier returning null yields null from getSurface, and that a swapped surface shows up on the next call.